The pull-to-refresh setup on the notification screen, and on several other screens, configures the bounce layout's drag threshold and maximum drag distance through Java-style setter calls. Now that the bounce layout is used from Kotlin, this configuration should be written as plain Kotlin property assignments, so it reads consistently across the codebase.

Right now NotificationBaseFragment calls setMDragDistanceThreshold with cover height plus loading height plus loading-image distance, then calls setMMaxDragDistance with dtRefreshMaxDistance. Those calls look like setters generated for a Java class. The bounce layout probably now exposes mDragDistanceThreshold and mMaxDragDistance as Kotlin properties, and if the accessors are no longer generated under those names, the old calls may not compile at all. I'm switching to direct assignment. The values stay the same, and so does the order: threshold first, then max. Only the call style changes.

The same pattern shows up in ImageListActivity, MemberDetailFragment and ScheduleListFragment, so all of them need the same update. In ScheduleListFragment, footerView appears to be nullable now, so that access needs a safe call. Any other users of the bounce layout still need to be checked. For testing, a pull on this screen should trigger refresh only once it passes the combined threshold and should stop at the max distance, the same as before.